Cart tests cover adding from the SKU dialog, managing the cart and checking out, but not choosing which promotion a cart line belongs to. When goods qualify for more than one promotion, a shopper can move a line to another one from the cart row, and the total should be repriced by the new promotion's rule. Nothing pins this down today, so a regression in the promotion picker, the move request or the repricing would go unnoticed. Add a cart test that moves a line between two promotions and checks the repriced total.

The cart test class has jobs for adding from the SKU dialog, editing lines and settling, but none of them touch a row's promotion area. In the seeded backend data, the Rice Crackers (item 101) are in two promotions, "Spend 30 Save 5" and "Any 2 for 10", and a line starts in the first. Five of them should total 29.00 there, probably 5 × 6.80 minus 5. Moved to "Any 2 for 10", the same five should be two pairs at 10.00 plus one at 6.80, so 26.80. The difference is large enough that the test shows which rule is applied.

I drive the flow through the real UI rather than calling the cart presenter directly. I add five from the SKU dialog, open the cart, and wait until the total shows 29.00 and the row's goods_now_activity_layout is visible. Then I tap it and wait for ShadowDialog's latest dialog to be a ShopCartPromotionDialog. Its recycle_view should list exactly two promotions. Asserting that count protects against a picker that lists the wrong set. Tapping the second one should reprice the cart to 26.80, and the backend cart line's promotionType should then read "2".

Edge cases: the total text may include a currency prefix, so I match with contains. The rows render asynchronously, so I wait on the first row before counting. The backend fake probably needs to handle moving a line and "Any N for X" pricing. That still needs a look, and it may need to change alongside this test. The new imports are ShopCartPromotionDialog and ShadowDialog.